The weapon page-selection runnable still points at the old pager binding package, the old binding field and view names, and the old weapon item type. Since those were renamed elsewhere, it no longer lines up with the rest of the app. It should select the requested weapon page and refresh the current selection through the current names, so the app builds and page jumps keep working.

Today PageSelectRunnable has two paths. The first stores the position in activity.weaponPosition and posts a follow-up runnable with mode 1 onto the pager, so the page is selected once the pager screen is shown. The default path checks that the activity is not finishing, calls setCurrentItem on the pager, and passes pagerAdapter.items.get(position) to updateSelection. Both paths reach the pager through pages.PagerBinding and binding.pagerBinding.weaponPager, and the default path casts the item to Weapon. The binding now lives in views, the pager sits under binding.weaponLayout in a field named fifth (the name is unclear but it is the pager), and the items are FavoriteItem. So this class has to follow those names. A compatibility shim that keeps the old names would only hide the mismatch, so I'm not adding one.

The same rename touches PagerRunnable, MenuClickListener and ItemSelectListener, and they need matching edits. The behaviour stays the same: position still has to be a valid index into pagerAdapter.items, or get throws. The ad tests drive this class directly. openPage runs the runnable with mode 0, idles the looper, and reads the pager's current holder. A test should pin down that the pager ends up on the requested page and that updateSelection receives the FavoriteItem at that position.